The HTTP client built in case 7 of this value provider sets its timeouts and retry flag by writing to builder fields named v, w, x and f. That hides what each value means and breaks whenever the builder's internals change. The configuration should be expressed through the builder's public, readable setup, with the same values.

Case 7 builds an OkHttpClient.Builder, converts 12, 18 and 15 with Util.b and TimeUnit.SECONDS, and writes the results into builder.v, builder.w and builder.x. It also sets builder.f to true. The comment only says "v, w and x", so a reader cannot tell which timeout is which. Assigning these fields directly skips any validation the builder's public methods would do, and it depends on field names that are unclear. Going by the comment and the values, v, w and x are the connect, read and write timeouts, and f is retry on connection failure. I will call connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure with the same numbers and unit, and rewrite the comment to name the timeouts.

I am not wrapping this in a helper, since case 9 deliberately keeps the builder defaults. A check should confirm that the built client reports 12, 18 and 15 seconds for connect, read and write, and that retry on connection failure is enabled.